RetryFailureTask and its neighbours in app.jobs are written against opaque names like k_2, p_2, l3.b_2.a_2, d() and d_4.a. Nobody can tell what the retry path does without tracing each one. The upload and retry code should read in meaningful names so the job can be maintained and reviewed.

Today RetryFailureTask holds an uploader, a target and an attempt count. When the guard invokes its single method d(), it reschedules the target through uploader.d_4.a with attempt + 1 and returns null. NetworkRetryTask hands it to the guard when no network is connected. The code is correct but unreadable, because every type and member carries an opaque name. I want the task to become a SynchronizationGuard.CriticalSection whose method is execute(), with the uploader typed as Uploader, the target as TransportContext, and the scheduling call read as workScheduler.schedule.

The renames have to be applied across the whole package at once. That covers the uploader's members (guard, eventStore, workScheduler, clock, context) and the other critical-section implementers, ResultSupplier, BatchSendTask and MultiCallback. Otherwise the interface method name and field accesses won't line up. Behaviour must stay identical, so a test should pin down that execute() schedules the same target with attempt + 1 and returns null.